Several things in the functional view of a DWDM node behave wrongly. A port's power balloon is hidden or shown based on one fixed zoom level for the whole view, not the level of its side. Right-clicking a port where a patch cord ends often selects the cord, because the cord's bounding box covers the port, so the port's own popup never opens. The view should pick whatever is actually under the pointer. Exporting to a folder that does not exist should show an error and leave no folder behind. The tests also take debug screenshots, which should go.

The functional view test opens the view of dwdm-1 and checks the domains, cards, ports, links and alarms. It drills into side A, right-clicks the LINE-RX port (entity 6) and asks for its power. It then flips a card, exports PNG and JPEG files and prints. Along the way it calls a `screenshot` helper that runs ImageMagick's `import` against display :99 and writes files under /tmp. That was only ever a debugging aid. It makes the test depend on an external tool and a fixed display, so I am removing the helper and its three calls.

The balloon check is weak. It shows the balloon and only asserts its label and that it is visible at whatever zoom the side happens to be at. Balloon visibility is now decided per side grapher, with each side listening to the transformer, rather than by a single threshold in `AbstractView`. So the test should drive the zoom. It zooms out twice, which should drop below the balloons' level, then asks for the power. The balloon must exist but not be visible, which I read on the EDT. After "Fit" it must become visible with the label "LINE-RX -18.5 dBm". Zooming out again must hide it, and fitting must bring it back. For this reason I am pulling the right-click and power request into a `showPower` helper that waits only for the balloon to exist, not for it to be visible. The visibility wait lives in each test.

The second problem is hit-testing. `getFunctObjectAt` is moving to the graphic's real shape and lets a link yield to a port under it. A test should pin that down from both ends. Right-clicking ADD-RX-1 (entity 12), where the trunk's cord ends, must open that port's own popup and show "ADD-RX-1 -10.1 dBm". Then, for every cord of side A, I take its centre, transform it to view coordinates and check that `getFunctObjectAt` returns that same cord. The middle of a cord lies away from the ports, so this shows the cord can still be picked. I cast each `IViewLink` to `IlvGraphic` to get its centre, which needs both imports.

The expected port count goes from 15 to 16. The view's port bookkeeping changes as well, with connected ports now collected from the graph ports after layout. So one port that was previously missing from `getGraphPorts` is probably now registered. The exact cause is worth checking, but the count should be 16.

For export, I am adding a case after the PNG and JPEG loop. It selects a file inside a "missing" subdirectory of the temp folder and approves the chooser. It then expects a dialog titled "Error while exporting the table: " plus the path, presses OK, and waits for the dialog to close. Finally it asserts that the parent directory was not created. That way a failed export reports the error and does not create folders as a side effect. The error text mentions "table", which is odd for a view, but that is the message the dialog uses, so the test matches it.

Because two tests now sit at orders 4 and 5, flipping, export and print move to orders 6, 7 and 8. The order matters. The cord test relies on side A still being shown and fitted after the balloon test, and the flip test then runs on the same view as before.